The product posting and editing screens do not build. Every place in them that shows a Snackbar looks up the shared coordinator layout (`snackbarCoordinatorLayout` for success messages, `snackbarErrorCoordinatorLayout` for errors) on `MainActivity`. That lookup is now seen as possibly null, and `Snackbar.make` will not accept it. The home posting screen is affected, and so are the vehicle, details, photo and finish steps. The app must compile again, and success and error messages must still appear where they do now: after an update, and after image, location or category failures. Nothing about the user-visible behaviour should change.

In `PostHomeFragment`, `postSuccess()` and the image and location handlers all show feedback the same way. They cast `requireActivity()` to `MainActivity`, call `findViewById<CoordinatorLayout>` with one of two ids, and pass the result straight into `Snackbar.make`. The error paths cover a missing intent result, a missing content resolver, a failed save that leaves an empty image file, a caught exception, and a location object whose latitude or longitude is null. The success path shows `product_updated` on the normal coordinator.

The compiler now rejects these calls. `Snackbar.make` wants a non-null `View`, and the result of `findViewById` probably reaches Kotlin as a nullable type rather than as a platform type. That is why the same failure shows up in every posting fragment that uses this pattern. The other fragments have neighbouring compile problems too: a view-model property that now has to be called as `isNewProduct()`, a setter that now has to be called as `setProductSelectedImagePath(...)`, and a callable invocation in `PostFinishFragment` going through an unclearly named `com.facebook.d.g`, which needs to become `FirebaseFunctions.getInstance().getHttpsCallable("createOrUpdateUsedProduct").call(json)`. I handle those in their own files. In `PostHomeFragment`, only the Snackbar anchors need attention.

I could use `?.let { Snackbar.make(it, ...).show() }`, or fall back to `requireView()`. Either one would quietly hide a missing layout. Both coordinators belong to `MainActivity`'s own layout, and these fragments only run inside it, so a null here would mean a broken activity layout. I'd rather that fail loudly. A non-null assertion on each lookup keeps every call site as it is and throws at once if the view is ever missing. I'm applying it the same way to every call site. A shared helper would be tidier, but it would touch more lines than fixing the build needs.

On edge cases: a detached fragment already fails inside `requireActivity()` before any lookup happens, so the assertion adds no new failure there. Some of these Snackbars run inside async callbacks that fire after an image save or a location fetch. The fragment may have left by then, but that danger comes from `requireActivity()` and exists already. Whether to guard those callbacks is worth a separate look. I'm not changing it here. The conditions that choose between success and error, such as the `data == null || data.data == null` check and the null latitude or longitude check, stay exactly as they are.

Other files have to change alongside this one: every posting fragment that builds a Snackbar from these lookups, including `PostVehicleFragment`, `PostDetailsFragment`, `PostPhotoFragment` and `PostFinishFragment`, plus any other screen using the same pattern. I still need to search the project for other `findViewById<CoordinatorLayout>` calls that feed `Snackbar.make`, so that the build is fully green and not just partly fixed.

For testing, the first bar is that the module compiles. After that, an instrumented or UI test should check two things inside `MainActivity`. After a product update, `product_updated` should appear on the normal coordinator. When picking an image returns no data, or location lookup returns no coordinates, `image_not_saved` or `location_error` should appear on the error coordinator. That confirms the assertion never fires on a correctly inflated activity.